In LoginCoordinator, the auto-login path picks its background scheduler through the unclear name b.b() from j.c.d1.b. A reader cannot tell which thread the credential lookup runs on. The lookup should plainly run on RxJava's I/O scheduler, matching the other classes being cleaned up.

Today autoLogin takes userDataCoordinator.getStoredCredentials(), calls subscribeOn(b.b()), flatMaps into loginWithCredentials, and adds the subscription to compositeDisposable. The rest of the file already imports the real RxJava names, such as AndroidSchedulers, CompositeDisposable and addTo. So the lone j.c.d1.b import is the outlier. In the view models being converted alongside, such as SearchViewModel and the share view models, b.b() sits exactly where Schedulers.io() goes. So I read it as the I/O scheduler and swap it for Schedulers.io() directly.

I won't add a wrapper or an injected scheduler here. That would change the construction of LoginCoordinator for no gain, so a direct, one-to-one rename keeps the behaviour the same. The flatMap and subscribe handlers stay as they are. I'll check that nothing else in the file still uses j.c.d1.b before dropping the import. A test with a trampoline scheduler swapped in through RxJavaPlugins should still pin down that autoLogin reads the stored credentials and calls loginWithCredentials with them.